A test of the pet evolving wants a fresh character at level 30 standing in the world, without the sprite guide opened yet. It has to take steps of its own before it opens the guide. Today the only way in also opens the guide, so such a test cannot start from there.

Right now openSpriteGuide does all the setup in one go. It registers, enters the area, creates the named character and takes it through the level steps. It presses SOFT_RIGHT, waits for the world stage and waits for the 助手 widget to show. Then it taps EVENT_ALL_VIEW_WORLD_SPRITE_GUIDE and waits for the type 46, subtype 15 guide. The new pet evolving test needs to stop at the point where 助手 shows. From there it changes maps, reacts to the evolving push, sells herbs for copper, and only then taps the guide itself.

I will move everything up to and including the 助手 wait into its own protected method, toLevel30(name). openSpriteGuide becomes that call plus the tap and the guide wait, so its current callers behave as before. I could copy the setup into the new test instead, but then the two copies would drift apart. Adding a flag to openSpriteGuide would be clumsier than a plain split. The test should pin down that toLevel30 returns with the world stage up and 助手 showing, and no guide open.